The floating full-window player code is hard to read and easy to misread. Fields carry misspellings such as `imgeLast`, `textCannelTitle` and `postion`; a plain instance field is named like a constant; the public listener setter is awkwardly named `setmOnWindowPlayerListener`; window flags are passed as an unexplained raw integer; and several locals and parameters are called `arg0`, `i1` or reuse names that shadow fields. I want these names and literals cleaned up so the code says what it means, consistently with the sibling player windows. Runtime behaviour must not change. Callers should use `setOnWindowPlayerListener` instead.

This class builds the overlay player: it inflates the popup layout, wires click listeners, sets up the swipe menu on the playlist, creates the WindowManager params, handles the back key, animates show and hide, and tracks playback progress for the slider. The logic works, but the names fight the reader. `imgeLast`, `textCannelTitle` and `postion` are typos, and `WINDOW_TYPE` looks like a static constant even though it is a mutable instance field that `setLayoutTypeOne` and `setLayoutTypeTwo` set to 1 or 2. I'll rename them to `imgLast`, `textChannelTitle`, `position` and `windowType`, and update the back-key comment that refers to the field. The sibling windows get the same spellings so all the player views read alike.

The riskier spots are the literals. The params constructor passes 17171072 as the flags. I checked the bits: FLAG_HARDWARE_ACCELERATED, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_ALT_FOCUSABLE_IM, FLAG_LAYOUT_NO_LIMITS and FLAG_KEEP_SCREEN_ON OR together to exactly that value. Writing out the named flags keeps the window identical and documents intent. The swipe handler compares `getDirection()` to -1. I'd rather use `SwipeMenuRecyclerView.RIGHT_DIRECTION`, but I still need to confirm in the library that this constant is -1, because otherwise menu taps would silently stop working. The existing comment mentions direction -1, which is probably fine to keep as explanation. The `(int)` cast on `getAdapterPosition()` is redundant and can go.

Shadowing is the other theme. In the download branch a plain `Intent i` is wrapped in a `PendingIntent` that is itself named `intent`. I'll call them `intent` and `pendingIntent` so `send()` clearly goes to the pending one. In the show method, a local `FrameLayout.LayoutParams params` hides the `WindowManager.LayoutParams params` field, and it sets width with `WindowManager.LayoutParams.MATCH_PARENT`. I'll rename the local to `layoutParams` and use `FrameLayout.LayoutParams.MATCH_PARENT`. Both constants are -1, so nothing changes at runtime. The status-bar layout params local is renamed the same way for consistency.

The key listener declares `arg1` but then shadows the meaning with a local `keyCode` read from the event. I'll name the parameters `v` and `keyCode` and switch on `event.getKeyCode()` directly. That is what the code already switched on, so the behaviour stays the same. Every key is still consumed. The animation listeners get `animation` instead of `arg0`. `onPositionChanged`'s trailing ints become `oldValue` and `newValue`. In `getPlayModel` and `setPlayModel`, the local `index` becomes `playModel`, since it holds a mode and is easily confused with `currentIndex`. The ColorDrawable temporary in the palette callback collapses into one expression.

The one public rename is `setmOnWindowPlayerListener` to `setOnWindowPlayerListener`. The bottom and full-screen window views rename their setters the same way, so every call site across the project has to be updated in the same change or the build breaks. I'll search for the old name rather than assume where it's called. Layout ids such as `text_channel_title` stay as they are, because only Java identifiers change.

Since this is meant to be behaviour-neutral, tests should pin down the things a rename could break. The window flags value should still equal 17171072. A swipe-menu tap in the handled direction should still show the collect dialog at position 0, and start a download or open the download screen at position 1. Back on key-up should go to the bottom window when the type is 1 and to the float window otherwise, and it should be blocked while `isHiding` is set. The slider should track `second / videoDuration` only while the user isn't touching it. Compiling the callers against the renamed setters covers the rest.